The multi-image filter data has accessors whose names don't match what they return: `rows()` gives the column count, `columns()` gives the row count, `intensity()` gives blur and `enabled()` gives the lines flag. Each caller has to swap them back, which is easy to get wrong. The names should say what they return, and the rendered grids, saved filter URIs and UI should behave exactly as before.

Right now `applyMultiImageFilter` reads `data.rows()` and uses it as the horizontal count. It goes into the bitmap width (`rows * imageWidth`), the inner x loop and the stride in `startColor`. That is only correct because the immutable implementation's `rows()` returns the `columns` field. `FilterUri` has the same problem: it writes `columns()` under "ROWS". These callers depend on the swap cancelling out. I want to rename the accessors so they match their fields (`rows`, `columns`, `blur`, `lines`), then fix each caller to use the name that means what it wants. In this class, width and the x loop come from `columns()`, height and the y loop come from `rows()`, and the colour stride per grid row is `columns`.

This has to happen everywhere at once: the interface, the generated implementation's accessors and its `copyOf` builder, `FilterUri`, `FiltersManager`, the fragment and the screen test. If any one is left on the old name, it either fails to compile or silently swaps the grid again. Changing the order of the divisions for `colorsInImage` doesn't matter, because dividing positive integers by both values gives the same result in either order. A test should use a non-square grid, for example 1×3, and check that the output is `columns * width` wide and `rows * height` tall. It should also check that the URI's ROWS and COLUMNS carry the matching values.